Nearly every drawer-screen test repeats the same steps to open a drawer row: tap the menu button, load the drawer title array from resources, and tap the row at that title's index. The vehicles screen test has its own copy. Opening a drawer row by its title should be a single shared step.

Right now `openVehicles` taps "Menu" and then calls `device.item("rcvDrawerMenu", ...)` with the index of "Vehicles" in `R.array.drawer_menu_item`, which it reads through `RuntimeEnvironment.getApplication()` and `Arrays.asList`. The same few lines are spread over the earning, payment, referral, profile, document, bank detail, scheduled trips, current trip and settings tests. Some of them have a private `openRow`, and others inline it. I want one `openRow(title)` on `AppTestCase`, and every caller uses it.

Once the new helper exists, `openVehicles` just calls `openRow("Vehicles")` and still asserts that the top activity is a `VehiclesActivity`. The `RuntimeEnvironment` and `Arrays` imports are then unused in this file, so they go. `R` probably stays imported for other uses here. The settings test taps "Menú" after switching to Spanish, so the shared helper probably can't hardcode the English "Menu" label. I need to check how it finds the button. These tests still serve as the check that each row opens the right screen.